The calculator's receive-result helpers no longer line up with the calculator screen's state and view model. Loading is written to a separate flag instead of showing the screen's loading cover. An unauthorized response calls a view-model callback instead of asking the app to restart. Picking a country stores a locale rather than showing the country's name. Delivery options for a picked city go into state as raw domain objects. The result of picking a country or city should show correctly on screen: the loading cover, a restart on lost authorization, the localized country name and ready-to-render delivery options.

Today `ToggleLoading` sets `loading` on the state. `UnauthorizedHandler` is a plain `() -> Unit` that calls `model.onUnauthorized()`. The country update copies `locale` into state, and `CityDeliveryUpdate` copies the domain `deliveryOptions` list as is. The error handler builds an `Error` cover with a retry of `Intent.ReceiveResultIntent(data.result)`, but it passes `model.state` a lambda with an explicit `state ->` parameter. The view model calls `state { copy(...) }` with a receiver, so these helpers probably do not even compile against it. The state already has a `coverState` and a `country: UiText`, so loading and the country name belong there.

I want the loading, unauthorized and error helpers to produce the same `Pair` of reducer and effects that the MVI setup expects. For loading, I map true to `State.CoverState.Loading` and false to a null cover. For unauthorized, I emit `Effect.RestartAppEffect` through `model.effect` and drop the callback. For the country, I cast `data.result` to `InputResult.Country` and show `countryId.getDisplayCountry(locale)` wrapped in `UiText`. That needs imports for the domain extension and `UiText`. For delivery, I map each option with the view model's `toObject()` inside `with(model)`, which keeps that mapping in one place rather than copying it here. The error handler keeps its behaviour and only switches to the receiver-lambda form.

There are edge cases. The country cast throws if the helper is ever given a city result, so it must only be used on the country branch. Loading false also wipes any cover, including an `Error`, so I still need to check the order in which loading and error reach the state. Tests should pin down four things: loading toggles the cover between `Loading` and null, unauthorized produces only the restart effect, the country name comes out in the given locale, and every delivery option comes out mapped.